When a document-library folder that was created by an import is deleted, the registry rows for the files inside it are left behind. The same happens when an imported file entry or layout is deleted on its own. Deleting any imported entity should remove all of its registry rows, so that stale entries do not remain and cause problems with later imports.

Right now the folder listener walks the folder's file entries. For each one it looks up the registry row by group, by the file entry id turned into a string and treated as the new id, and by the DLFileEntry class name. Imports do not write rows that way. For a file entry the new id is the uuid and the file entry id goes in the class PK, so this lookup probably never finds anything and the rows stay. The file entry listener and the layout listener have the same problem: for a layout the new id is the layoutId and the plid is the class PK. I will switch all three lookups to fechRegistryEntryByGroupIdClassPKClassName, passing the long id, which is how the article listener already matches. I'm not changing what the import writes, because existing rows already use this layout.

I will update the comments in these listeners, and in the article listener's comment that contrasts it with layouts. A folder with no files makes no lookup at all, and a file that was never imported still gives a null result and is skipped. A test should import one entity of each of the nine listened classes into one site, plus a second site. It should then delete each entity through its service and check that only that entity's rows are gone, along with the rows of a folder's file or a vocabulary's category. It should include a layout whose layoutId equals another layout's plid, so that matching on the new id would delete the wrong row.